The four tab child fragments in TabMaterialFragment are set up by four near-identical statements, one per tab index. This repetition is easy to get wrong when tabs change. I want the same setup written once for every tab index, with no change in behaviour.

Right now the setup looks through `childFragmentManager.fragments` for the `TabMaterialChildFragment` children the system restored after a recreation. Then, for tabs 0 to 3, it adds to `mFragments` the restored child with that `tab` value, or a new `TabMaterialChildFragment(tab)` if none exists. It does this in four separate statements that differ only in the literal index. A typo in one index, or a new tab added later, could silently reuse or skip a child. After that, `curFragment` is taken as the first restored child that is not hidden.

I'll fold the four statements into one loop over `0..3`. It adds in the same order with the same lookup-or-create logic, so the list indices still match the tab indices. `curFragment` and the call to `initMaterial` stay as they are. The range is still hard-coded, and it probably should match the tab count used elsewhere, but that needs a look. A test should check that `mFragments` holds four children with `tab` values 0 through 3, both on a fresh start and after recreation, and that restored instances are reused.